When accessories are being configured and the user taps an accessory that has no shades, such as "Alba chaise longue", it should simply be added to the sofa. No shade category chooser should appear, because there is nothing in it to choose. This behaviour needs a test that guards it.

The part chooser tests already drive the screen through `ButtonInput` and `idle()`, and they check fragment tags on `main.childFragmentManager`. An existing test asserts that "PartChooserFragmentTag" is gone. Nothing yet pins what happens after tapping an accessory that has no shades. The shade flow probably opens its chooser for any tapped accessory, which would leave the user in an empty category panel. Whatever guard handles that case belongs elsewhere, and it still needs a look. Here I want the behaviour fixed in a test.

The test presses `CONFIGURE_ACCESSORIES`, idles, then taps "Alba chaise longue". It checks two things. First, the sofa's accessories are exactly that one name, so the tap is not swallowed. Second, no fragment with the tag "tool_shade_category_chooser_fragment_tag" exists. Checking the tag, rather than a view, keeps the test independent of layout, and it matches the pattern the file already uses.